Several helper and lifecycle methods across the app carry numeric suffixes that mean nothing: the fragment data-loading hook, the page-index getters, the view-holder setters for text and images, and the Alipay pay call. The suffixes also differ from class to class for the same idea, so a page-index getter is "2" in one screen and "3" in another. This makes the code hard to read and search, and it makes the comments and log text disagree with the real method names. The wanted outcome is plain, consistent names everywhere, with exactly the same runtime behaviour.

Today, in the coupon list fragment, the class overrides `initData3` from `BaseFragment`. That method reads `couponStateKey` and related arguments straight from `getArguments()`. A private `getPageIndex3` returns the volatile `pageIndex`, and it is read from the `callback` paging logic and from the background request that calls `getEnableCouponsForCart` or `getCouponList`. Rows are filled through `CommonViewHolder.setText2` and `setImageResource2`. The log line in `callback` already prints "getPageIndex()=" while it calls `getPageIndex3`. The Javadoc on the argument keys, on `ifCartOrNot` and on `pageIndex` also names the suffixed methods. So the names in the text and the names in the code have drifted apart.

The cause is not a logic fault. The same ideas carry different numbers. `GoodsCommentsActivity` has `getPageIndex2` and this fragment has `getPageIndex3`. `CommonViewHolder` has `setText2`, `setText3` and `setText4` for String, SpannableStringBuilder and SpannableString. The digits say nothing about what sets these methods apart, so anyone reading a caller has to look up which one takes which type. I want every one of them under its natural name, and I want the behaviour left exactly as it is.

I am choosing a straight rename, not wrappers or deprecated aliases under the old names. Keeping both would leave two names for each operation and would not fix the confusion. For the text setters I fold all three into overloads of `setText`, because Java picks the overload from the static type of the argument. The coupon title and the concatenated validity string are Strings, so they still go to the String version. The one risk with overloads is a caller that passes a bare `null` or an expression whose type is ambiguous. Such a call would stop compiling, so the other `setText2/3/4` call sites need a look when I convert them. `setEnabled2`, `setGravity2`, `setImageBitmap2` and `AliPaySDKHelper.pay2` lose their suffixes as well, so the helper class reads consistently.

The lifecycle hook needs the most care. `initData3` is declared in `BaseFragment` and overridden in several fragments, among them this one and `MainCategoryFragment`. The base declaration and every override have to change together. Where the override carries `@Override`, a missed rename fails the build. But if the base method is a concrete no-op and some subclass leaves out the annotation, a missed rename would compile and then quietly never run. So I need to check every subclass, and also make sure the base class does not already have an `initData` with a different meaning that this would collide with.

Other parts have to follow along. This includes the comments in this file that name `initData3` and `getPageIndex3`, and the matching comment in `PayActivity` about `pay2`. Every caller of the renamed view-holder methods in the other screens changes too, and so does `GoodsCommentsActivity`'s getter. The private `getPageIndex` names do not clash across classes, because each one is private to its own class.

For tests, the build itself is the main check, and there should be no change in behaviour. Still, I would pin down the paging logic in this fragment, because it is easy to break by accident. The first page replaces the list and shows the empty layout when there are no results. A full page of `pageSize` moves the index forward only while it is below `pageCount`. A short page turns pull-up off. I would also check that the fragment still reads its arguments when the hook runs under its new name, for example that the unused-coupons list still loads with `goodsJson` and `ifCartOrNot`.